When a user taps to download an issue they own, or taps to resume a paused download, and the download cannot start, nothing visible happens. The failure only goes to the log. This happens when the device lacks free storage or when the issue's package cannot be registered, for example because its bundle is missing from the server. The user then keeps tapping a cell that seems dead. The issue info view should show a dialog in these cases. A lack of space should get its own dialog, and any other failure should get a generic download-error message.

Today the owned-issue branch of the click handler calls issueContentManager.downloadIssue(issue, true) and subscribes with an empty success callback. Its error callback only calls LOG.warn. onPauseDownloadClick does the same when the state is PAUSED and the user resumes. Neither path tells the user anything. The failures that matter are a NotEnoughFreeSpaceException from the content layer and any other error raised while registering the package or starting the download. The view already offers showNotEnoughSpaceErrorDialog and showUnknownDownloadErrorDialog. That should be checked, but the plan is to reuse those two dialogs rather than add new ones.

I want one private handler that both call sites use, so the logging and the dialog choice live in one place. It keeps the warning log and then branches on the error. A NotEnoughFreeSpaceException is cast and passed to the space dialog so the view can show the details the exception carries. Everything else gets the unknown-error dialog. The Completable from downloadIssue probably finishes on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing, because the error handler now touches the view. The pause branch's cancelDownload call only logs, and I leave it alone. The comment says the download outlives the cell. That means the subscription can fire after the cell has been rebound, and a dialog could then appear for an issue the user has scrolled away from. I accept that, because this is about failing to start, which happens quickly.

A test should check that a NotEnoughFreeSpaceException from downloadIssue leads to showNotEnoughSpaceErrorDialog with that same exception. Any other error should lead to showUnknownDownloadErrorDialog. Both cases should hold for the first download and for resuming from PAUSED, and a successful completion should not open a dialog.